When the game moves to the next level, the scheme appears to be chosen without regard to what was just played, so a player can get the same picture again before seeing the others. Each round should show every scheme once, then begin again.

As far as I can tell, the next scheme is picked on its own each time a level is cleared and the overlay is tapped. With only two test schemes, s1 and s2, the same picture can come up twice in a row, which feels repetitive. I need to confirm this in the game code. I would rather draw schemes from a shuffled round that refills once it is used up than keep a random pick with a "not the last one" guard. The guard only stops back-to-back repeats. It does not promise full coverage once there are more than two schemes.

The test starts a game and plays three levels. For each it reads which image img1 shows from the bitmap description, clears it with findAll, and taps the overlay. The first two levels must cover both s1 and s2. The third only has to exist, since a new round starts there and may show either scheme. I also check that labelErrors reads "x5" at the end. My guess is that moving between schemes should leave the error display as expected, but I still need to check what that counter means across levels.